Reading a script element that lacks an expected attribute crashes with a NullPointerException instead of being handled. The attribute helpers should treat a missing attribute the same way they already treat a null attribute map, so that optional attributes can simply be left out of script XML.

Right now GetIntAttributes and GetStringAttributes only check that the NamedNodeMap is non-null. After that they call getNamedItem(attrname).getNodeValue() directly. When the attribute is absent, getNamedItem returns null and the dereference throws. The doc comment even admits this: "The attribute itself must be present." The fix is to treat an absent attribute like a null map. GetIntAttributes then falls through to its -1 result. GetStringAttributes falls through to whatever it already returns for a null map, and I still need to check what that value is. I'll fold the null check into the existing condition rather than wrap the whole call in a try/catch, because catching a NullPointerException would also hide real bugs. I'll update the comment to match.

Callers that relied on the exception, if any, probably need a look, and so do callers that now get -1 or the fallback value. Tests should cover three cases for each helper: a missing attribute, a null map, and a non-integer value.